In the customer-code check, the variable holding the lookup result is named as if it were a yes/no flag about the code being new. It actually holds the returned code, or null when the query fails. That misleads readers about the null check, so it needs an accurate name. Behaviour must stay the same.

Right now the check builds a SELECT of KokyakuCode from KokyakuMst for the entered code. It runs the query through ExecuteQueryGetString and stores the string result in isNew. The comment below it already says that null means the query failed, not that nothing was found, and that e1.isRecordFound answers the "found" question. So isNew invites exactly the misreading the comment warns about: someone could take the null branch for the "new code" case. That branch copies errClass, errMethod and errMessage from e1, so it is the error path. I'll rename the variable to foundCode, which says what the value is. I won't turn it into a boolean or fold it into isRecordFound, because the string result and the failure signal are separate things and the comment depends on keeping them apart.

This is a pure rename. The null comparison and the error propagation stay as they are, and no edge case changes. The same clean-up is going on elsewhere: targetSourcePath becomes redrawItemNames, zaseq becomes zaloginid, and the JNIODBCopen parameter becomes url. Any test here only needs to confirm that a failing query still reports e1's error fields, and that an existing or missing code behaves as before.